On the subtraction exercise screen, if the answer box holds text that is not a whole number, such as a lone minus sign or a number too big for an Int, pressing check crashes the app. Such input should count as a wrong answer and not crash.

Right now the check only rejects an empty answer box and shows "debe proporcionar una respuesta". Everything else goes straight to toInt, which throws NumberFormatException on a lone sign or a value past Int range, and nothing catches it. I'd rather turn bad input into a value that can't match than wrap the code in try/catch or add a separate error toast. toIntOrNull falling back to -1 keeps the existing comparison against randomtres untouched. It only works if no generated case ever expects -1, so I should confirm that, since these exercises probably produce only non-negative results.

The same toInt pattern appears in the other addition, subtraction and division activities, so they get the same fallback and the same comment. A test should enter "-" and an overlong digit string and check that no crash happens and the wrong-answer path runs. It should also check that a leading-zero value like "07" still parses and matches.